The "open app settings" prompt and the "share this app" message both use a hardcoded package name. Any build with a different application ID opens the wrong settings page and shares a Play Store link to the wrong listing. Both should follow the app's real package name.

Today the permission-settings intent builds its data URI from the fixed string "com.example.flashlight.vault". A comment even points out that getPackageName() is not used. The share text also appends that same literal to the Play Store details URL. If the app ships under another application ID, for example a flavor suffix or a renamed package, the settings screen opens for a package that may not exist. The shared link also sends people to the wrong store page.

I'll use activity.getPackageName() in the settings path, since that code works through an activity reference, and getPackageName() in the share method, which runs inside the activity. I'll drop the stale comment. The rest of the share text stays as it is, including "Flashlight Lock" and the chooser title. Other places in the project may hardcode the same ID, so a search for the literal is worth doing. A test should check that the intent's data URI and the EXTRA_TEXT both contain the runtime package name.